The view binding classes for the SMS confirmation screens refer to the view binding library through the one-letter names `a` and `b` and call `b.a(...)` to look up child views. That makes them unreadable, and they are out of step with the other bindings, which use the library's public names. The wanted outcome is that they use those public names and behave exactly as before.

Right now `ItemDocumentShortInfoBinding` implements the interface imported as `androidx.viewbinding.a`. Its `bind` calls `b.a(rootView, id)` for `R.id.name` and then for `R.id.sum`. It casts the results to `AppCompatTextView` and `DoubleTextView`, and it constructs the binding only if both are non-null. Those one-letter names do not say what they are. Other bindings, such as the new `AvatarBinding`, already implement `ViewBinding` and call `ViewBindings.findChildViewById`. I'll switch the imports to `ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b.a` call with `findChildViewById`.

I'll keep the explicit casts, the nested null checks and the order of lookups. That way the first missing view still decides which id ends up in the failure path. I'll do the same in `FragmentSmsConfirmationBinding`, which has the same pattern across many views. Other bindings in the project that still import `a`/`b` need a look too. A test should check two things. First, `bind` on an inflated `item_document_short_info` layout returns non-null `name` and `sum`. Second, a root missing `R.id.name` still fails the same way as before, so the behaviour stays unchanged apart from the names.